Several RecyclerView adapters in the app keep their data list in a field called myNoti. That name suggests notifications, even where the list actually holds stores, shops or categories. This misleads anyone reading or changing the adapters. In the store picker adapter, the list field and constructor parameter should be named for what they hold: the stores offered in the selection dialog. Behaviour must not change.

StoreAdapter takes a Dialog, a Context and a List<Store_List>, and keeps the list in a field named myNoti. onBindViewHolder sets the row name from getTB_NAME(). On a click, it writes the row's getTB_VENDORID() under "SELECTED" and getTB_NAME() under "Name" into shared preferences, then commits. getItemCount returns the list size. Nothing here relates to notifications. The name is probably a leftover copied between adapters, since ShopAdapter, CatAdapter, CatNestedAdapter and ProfileAdapter use the same field name for unrelated lists.

I am renaming the field and the constructor parameter to stores and updating every use: the bind, the click handler and getItemCount. I am choosing a name specific to the content rather than something generic like items or data, so each adapter describes its own list. For the sibling adapters that means shops, categoryRows, categories and menuItems. The rename is private to the class and the constructor's parameter order and types stay the same, so callers need no edits, although the rest of the project still deserves a quick search for stray references. The preference keys "SELECTED" and "Name" stay exactly as they are, because other screens probably read them. There is no new behaviour to pin down with a test. A compile check, plus confirming that selecting a store still stores the same vendor id and name, is enough.